The files screen's tests do not cover two parts of selection mode. The first is the edit menu path on the completed tab: start editing, select every row, delete, and confirm in the dialog. Nothing checks that the files leave the disk and their records leave the database afterwards. The second is the back key while rows are selected. It should first end the selection and put back the tab's normal title, and only a second press should leave the screen. Both paths touch user files, so they need regression tests.

The FilesActivityTest suite already opens the screen on a given tab and drives options-menu items through its menu helper. It has a downloadSlowly helper that sets Host.delayMs and starts downloads so a record is still running when the options menu is built. It can also delete a single clip through the UI and assert the row and the record are gone. What it lacks is the bulk path. On the completed tab (position 2) I want to go through menu items 1, 3 and 2, which are probably edit, select all and delete. With two records, a.mp4 and b.mp4, in place, the toolbar title should read "2 SELECTED" before the delete. Then I press the confirmation dialog's positive button.

The delete probably runs off the main thread, so I wait on a condition rather than idling once. The condition is that the file list adapter is empty and the latest dialog is no longer showing. After that I check that neither local file exists and that findRecordById on a's length returns null.

For the back key I use the downloading tab (position 1) with one slow download. A long click on the itemContainer row should title the toolbar "1 SELECTED". I send KEYCODE_BACK through onKeyDown, not onBackPressed, because that is the path a real key press takes in the activity, and I need KeyEvent imported for it. After the first press the title must return to "DOWNLOADING" and isFinishing must be false. After the second press isFinishing must be true.

This test depends on the download still being in progress when the long click and the key presses happen. At the current delay of 100 ms it may finish too early and move off the downloading tab. I am raising Host.delayMs in downloadSlowly to 150 to widen that window. That also slows the other tests that use the helper, which seems acceptable.